The agreement row makes the device credit button visible by passing the bare integer 0 to setVisibility, with a comment explaining that 0 means visible. That hides intent and invites mistakes. The wanted outcome is the same always-visible behaviour, expressed in a way that reads clearly on its own.

In CcaAgreementItem, the row binding sets the subheading text, then calls setVisibility(0) on the device_credit_button, and then wires its click to presenter.onAgreementSelected(agreement). The literal 0 only works because it happens to equal View.VISIBLE, which is why a comment is needed to explain it. Anyone reading or editing this has to trust that comment, and a typo to another integer would compile silently.

I'll pass the View.VISIBLE constant instead and import android.view.View. Behaviour stays identical because the value is the same. I'll also trim the comment so it states the intent, that the button always shows on an agreement row, rather than decoding the number. I'm leaving the click handler and its comment alone. I'm not switching to the isVisible extension because it would mean adding a KTX dependency for a one-line clarity fix. A test only needs to confirm the button is still VISIBLE after binding.